When a download fails, the worker leaks resources and can keep going after reporting failure. If opening the local file fails, the request still runs. Failed network calls leave the local file open. Unsuccessful responses are never closed. Failures should stop cleanly and release what was opened.

Today, when the local file is opened to resume (TYPE_DEFAULT, whose length becomes the TAG_NAME offset; both names are unclear), a FileNotFoundException or IOException calls callback.onFailure but then falls through. The request is probably still built and enqueued with a bad file handle, so the caller can hear about failure twice. Returning right after each failure callback ends the work there. In the network onFailure path, TYPE_DEFAULT stays open. I close it after posting the event and notifying the callback, guarded against null, and I ignore exceptions from the close itself so they do not mask the real error. In the not-successful branch of onResponse, the body is only read for logging and the response is never closed. That holds the connection, so I close it before building the IOException from response.message().

I keep these as local fixes and do not restructure the worker into try/finally. The success path still owns the file afterwards, and whether it closes TYPE_DEFAULT there still needs a look. A test should force the open to fail and check that no request is enqueued and that onFailure fires exactly once. It should also check that the file handle and the response are closed on the failure paths.